The lesson-row callback in the teacher's course details screen implements an interface named i8.Function1. Its delete-confirmation dialog uses single-letter builder calls like a.g, d, b and e. Nobody can read this without guessing which call sets the message, which adds a button, and which shows the dialog, and it likely breaks against the real Kotlin and AppCompat libraries. I want this handler, and the other dialog callers like it, written against the standard Function1 and AlertDialog.Builder API. The behaviour should stay exactly the same.

LessonActionHandler switches on kind. Kind 0 shows a delete confirmation, kind 1 opens the editor, and anything else opens the student lesson preview. The kind 0 branch builds an AlertDialog.Builder with the title "حذف الدرس". It then writes the message straight into a field through dialogBuilder.a.g, using a message that HashUtils.n assembles from the lesson title. After that it calls d with the confirm label and a DialogActionListener of kind 6, calls b with the cancel label and a null listener, and finally calls e. The class also claims to implement i8.Function1. The problem is that these names are opaque: i8, a.g, d, b and e say nothing about what they do, and they don't match the public API of the libraries the file already uses.

I'm mapping each one to its public counterpart. a.g becomes setMessage, d becomes setPositiveButton, b becomes setNegativeButton, e becomes show, and i8.Function1 becomes kotlin.jvm.functions.Function1. I'm making the same mapping in AddLessonClickListener and CourseDetailsActionListener, where a(items, listener) becomes setItems. That keeps every dialog in the package consistent. I'm not extracting a shared dialog helper. The goal is a faithful rename, and a helper would change structure for no gain. The import of util.HashUtils is added for consistency with the other file, while the call site stays fully qualified.

The edge cases are about preserving behaviour. The cancel button still gets a null listener and only dismisses, so deletion is still reachable only through the confirm listener with kind 6. The title and message strings must come through unchanged. The invoke method still returns Unit.INSTANCE. A test should tap a lesson row with kind 0 and check three things: the dialog shows the lesson title in its message, pressing cancel deletes nothing, and pressing confirm triggers the delete path. I still need to check any remaining uses of the i8 interface elsewhere in the project.